The shared view callbacks have misleading names. The one that reports no network is called as if it set a loading state, and the request-failure callbacks read like login or cache operations. The names should say what each callback really signals, so implementers stop misreading them.

In CreatePlanActivity, setLoading ignores its Boolean and only shows the check_network_connection toast. updateCache and saveLoginInfo are empty. Other activities use the same slots for failure handling. ReferralManagerActivity stops its refresh indicators, and IWebActivity shows the message. Presenters probably call these when a request fails, not to load data, save a login or update a cache. So the names are wrong, not the behavior. I'll rename on the shared view interface instead of adding new callbacks beside the old ones, since that would leave dead methods every view still has to implement. setLoading becomes showNetworkUnavailable. The two-argument and three-argument failure callbacks both become showRequestError, and Java tells the overloads apart by arity. showMessage becomes showLoading, because it drives the progress HUD.

Behavior in this file stays the same, including the ignored argument. Every implementer has to follow the rename: the interface, each activity, the presenters that call these methods (which still need a look), and the test stub in HttpRequestTest. The build needs to compile, and a test should check that the network-failure path still reaches showNetworkUnavailable.